The test for the all-locations map shortcuts its last step. After the search screen picks a point, the test calls the presenter's marker-click handler directly, because the test's map cannot match a tapped marker. So the real path goes unchecked. In that path the search result comes back to the map activity, the camera moves to the point, and the point then appears in the bottom sheet and opens its card. The test should drive that path end to end, the way a user gets there, and confirm the point shows up once the camera arrives.

The test signs in, opens the locations section, switches to the "all" tab and accepts the download dialog. It follows the download's progress broadcasts, then opens search and picks one location, which it keeps as `found`. After checking that the bottom sheet is hidden, it calls `map.presenter.onMarkerClick(found)` to put that point in the sheet. The comment explains why: the test's map cannot match a tapped marker. That call never tests how the map activity handles the search result. The camera move toward the chosen point and the sheet filling afterwards both go untested.

I want the test to hand the search screen's result back the way Android does. That means `shadowOf(map).receiveResult(search[0].intent, Activity.RESULT_OK, shadowOf(screen).getResultIntent())`, using the intent the activity launched and the result the search screen set. For that to go anywhere, the activity needs a usable GoogleMap. Right after `setup()` I find the SupportMapFragment by `R.id.map` and hand it a ReadyGoogleMap centred on a LatLng in Moscow with `ReadyGoogleMap.handTo`. That call can throw, so the test method now declares `throws Exception`.

The handling probably animates the camera with a completion callback and fills the sheet in its onFinish. ReadyGoogleMap currently only reports camera idle after a move, so the sheet would never fill. I will extend it so that, in the same main-looper post that fires the idle listener, it also checks whether the move call's last argument is the callback type and, if so, calls its finish method. I'll also update its class comment to say a move's callback is finished. A move with no callback passes something else or nothing as its last argument, so the instanceof check skips it. Everything runs on the main looper, so the existing `LocationScreens.until` polling still drives it.

The assertions after the result stay the same. The `selected_locations` RecyclerView must reach exactly one item, and tapping it must open the card. So the test now pins down that a search result returned with RESULT_OK lands the chosen point in the sheet. The `found` variable may no longer be needed for that call; I'll check whether anything else still uses it.